The per-player record used by the dart game has field names that say nothing about what they hold. The running score is called `limit` and the throw counter `index`. The name is called `text`, and the on-screen positions of the points label and the name are scattered across `offset`, `delay`, `score` and `volume`. Reading the 301 and Classic scoring, Samy's aiming, or the score panel means remembering a comment that maps these fields. The fields should carry names that describe what they hold, so the scoring and drawing code reads plainly. Game behaviour must stay exactly the same.

In the canvas, the player objects are instances of `Settings`. Each has an int `limit` that starts at 301 and is reset to 301 or 0 depending on the game type. In 301 the code subtracts `throwScore` from it, adds the score back on a bust, and treats exactly 0 as a win. In Classic it adds `throwScore` and wins at 101 or more, or when a single throw is worth 12. So `limit` is the player's score, and `index` is incremented once per throw. Meanwhile a field literally named `score` holds the x position of the player's name in `paintScores`, and `volume` holds its y. `offset` and `delay` give the position of the "PNTS:"/"PUAN:" label and the number under it. A comment in `paintScores` exists only to explain that mapping, which shows how misleading the names are.

The cause is just naming, so the fix is a rename, not a restructure. I'll rename `limit` to `score` and `index` to `throwCount`. `text` becomes `name`. For the positions, `offset` and `delay` become `labelX` and `labelY`, and the old `score` and `volume` become `nameX` and `nameY`. The tricky part is that `score` is reused for a different meaning. I have to move the old `score` to `nameX` in the same step that turns `limit` into `score`. Otherwise an old read of the name position could silently turn into a read of the points, and it would still compile.

I considered splitting the layout coordinates into a separate object, or computing them in `paintScores` from the player index. That would change where the numbers live and touch the constructor logic. It's more than is needed to make the code readable, so I'll keep the fields on `Settings` with their existing initial values. Those are 301 for the score, 30 for the label y, 105 for the name y, and per-player x values set in the constructor's switch. The switch leaves the name null and the x values at zero for arguments other than 0 and 1, and I'll keep that. I'll update its comment, and the one in `reset`, to use the new names.

In the canvas, every use has to follow. That covers the 301 subtract, bust and win checks, and the Classic add and win check. It also covers the throw counter increments and Samy's aim near the finishing field via `Dartboard.sideBonus` and `topBonus`. The same goes for the rule that uses the fixed point 120,179 when player 1 leads by more than 100. The winner and turn strings now read `name`, as do the menu branches that assign "Samy", "SAMY", or the player name with 1 and 2 appended. In `paintScores` the now-redundant mapping comment goes away. The comments in the 301 branch describe the undone throw in terms of "the score" and should still read correctly.

Because the fields are public, other code touching them probably needs the same rename. The test class sets and checks `player1.limit` and `player2.limit` directly, so those must become `score`. I should search the rest of the project, for example save/load of progress, for any remaining reads of the old names.

The existing tests should pin the behaviour unchanged. They cover the 301 countdown, the bust restoring the score to 40 with "Must reach 0 exactly!", and the exact-zero win. They also cover Classic counting up to 103 and the single-12 win, and Samy's fixed-point throw when trailing by more than 100. Together these catch a case where a coordinate field and the score got swapped in the scoring code, but not in `paintScores`. It would help to also assert that the names are drawn at their expected positions in `paintScores`.